The highlight-dots tap modifier cannot be handed straight to the slider's pointer-input setup the way a normal gesture block can. It only works through an extension-style invoke. It should be usable directly as a pointer-input block, consistent with the position slider's tap modifier.

Right now HighlightDotsTapModifier is a plain class with a suspend operator invoke declared as an extension on PointerInputScope. Inside it, detectTapGestures runs on that receiver, and `this` (the scope) goes to HighlightClusterTapHandler. Because the class is not itself a function value, callers must wrap it in a lambda to get at that extension. I want the class to implement suspend (PointerInputScope) -> Unit instead. That type is the same as a suspend PointerInputScope.() -> Unit block, so an instance can be passed as-is. It also matches what I'm doing to PlayerPositionSliderTapModifier.

With an override invoke that takes the scope as a parameter, I call pointerInputScope.detectTapGestures. I pass pointerInputScope to HighlightClusterTapHandler explicitly, since there is no longer an implicit receiver to hand over. The press and tap behaviour stays as it is. The call sites probably wrap the old invoke and still need a look so they pass the instance directly. A test should pin two cases. A tap within a cluster's tolerance emits a HighlightClusterTap. A tap elsewhere, or one before the row is positioned, dispatches a zero delta and fires the drag callback.